The home screen's embedded web page misbehaves in a few ways. Link handling is tangled: the check meant to let only the app's own pages use the "JsBridgeApp" calls is wedged into the version branches, so navigation does not follow the intended per-version paths. Share results reach the page as bare words like 用户取消 rather than strings, so the page's result callback breaks. After a failed or cancelled photo pick, the page's file input never gets an answer and will not open again. All three should behave as they already do, or now will, on the other web screens.

In the fragment's WebViewClient, both shouldOverrideUrlLoading overloads have an unbraced version check that was meant to guard view.loadUrl. The allowBridge call sits between that check and its body. So the check now guards only allowBridge, loadUrl stands alone, and the following else has no if to pair with, which is not valid Java. Near there, @SuppressLint("ObsoleteSdkInt") has drifted onto allowBridge, ahead of its doc comment, when it belongs on MyWebChromeClient. That class is where the old-SDK branches live.

The fix for navigation is to call allowBridge first and without any condition, so every load decides whether the page keeps or loses "JsBridgeApp". The version ladder then runs untouched below it. Placing the call inside each branch would also work, but it would repeat the call five times and invite the same mistake again. The annotation goes back onto the chrome client.

The share callback builds "javascript:__onUserDoShareResult(" + errorCode + "," + errorMessage + ")" by plain concatenation. errorCode is numeric and fine. errorMessage is free text, so on the page it reads as an identifier, or as broken syntax when it holds quotes or commas. JSONObject.quote turns it into a proper JS string literal with escaping, and it is already on the classpath through org.json. I apply it to both the loadUrl path for SDK below 19 and the evaluateJavascript path. MainActivity builds the same call and needs the same fix. Its test should pin the exact script: -2 with 用户取消 must give __onUserDoShareResult(-2,"用户取消").

For the file chooser, WebView expects exactly one answer on mValueCallback or mUploadMessage for each request. Today, when the gallery returns no data, the fragment shows the toast and answers nothing. uploadImgFromSysPhotos also skips onReceiveValue when the uri is null. In the cancel branch both callbacks get null, but they are left set afterwards, so a stale callback may be answered a second time. I route the no-data case through uploadImgFromSysPhotos(null), and that method now passes null instead of an array holding a null uri. I also clear both fields after answering them in the cancel branch. mUploadMessage is already answered and cleared in uploadImgFromSysPhotos, so only the newer callback needs the null-uri change. MainActivity and WebActivity need the same pattern, so a retry works on every screen.

The tests need to cover three things. A cancelled or empty pick must still answer the chooser with null, and the callback must be gone afterwards. The bridge must be attached for app URLs and removed for others on each override path. The quoted share result is the third. The other screens' tests probably already assert the MainActivity script; the fragment likely deserves the same check.